Long exports from the statistics and log reports (query counts, account and build-number view counts, sign-in log, query details, print details, account and build-number view details) should be split into printable pages. After every 20,000 records the sheet should start a new page that repeats the report title, the print date and the column headings, and numbering should continue from the previous page. Today a report past that size does not come out this way. All eight reports should behave the same, and tests with just over 20,000 records should confirm where the break falls.

Each report class (bl10201, bl10201_2, bl10202, bl10203, bl10204, bl10204_2, bl10205, bl10205_2) fills an .xls template through outXLS. The existing tests show the layout. The title is in row 0, the print date is in row 1 at a column that differs by report (2 or 3), the column headings such as "序號" are in row 2, and records start at row 3. I still need to check how each report writes its rows today. It probably just continues down the sheet after the template's header block and never repeats it, so a long export ends up as one unbroken block.

What I want is a fixed page size of 20,000 records. Each page is 20,003 sheet rows: the title row, the date row, the heading row and then the records. Record n on the first page sits at row n+2, so record 20,000 lands at row 20,002. The second page's title goes at 20,003, the date at 20,004, the headings at 20,005 and record 20,001 at 20,006. The sequence column keeps counting instead of restarting at 1. The same arithmetic applies to every report, so I would rather add one shared step that copies the template's three header rows, including styles and the freshly written print date, to the start of each new page. The other option is to copy and paste a page counter into eight outXLS loops, which makes it easy for one report to drift out of line. I could also emit a new sheet per page or rely only on HSSF print row breaks. A new sheet would change the workbook shape that current callers and tests read. Row breaks alone would not repeat the title and headings in the data, so neither gives the result I want.

There are a few edge cases. If the count is exactly 20,000, no trailing empty header block should appear, so the new header should be written only when the next record actually exists. The print date on later pages has to match the first page. HSSF sheets hold 65,536 rows, which leaves room for about three full pages in one sheet. I need to look at whether any report could realistically go past that and what should happen if it does. That is probably a separate concern.

For the tests, H2's SYSTEM_RANGE lets me insert 20,001 rows in a single statement, which is fast and needs no loop. I will write a small helper for single statements and another for range inserts. The count reports can share one test and the list reports another, and a common assertion checks the boundary cells. For the sign-in log I will also check full rows on both sides of the break. The timestamps advance one second per record, so record 20,000 should read 05:33:20 and 20,001 should read 05:33:21. That confirms ordering across the page boundary, and it confirms that the heading row really is "序號".

The print-detail report joins views to tbBuildViewsPrintDetails by SeqID. Without an index on that column, 20,001 rows on each side would make the join scan every detail row for each view and slow the test badly. So the test creates the index before running bl10202. A java.sql.Connection import is needed for the statement helper.

The tests should fix the first record at row 3, record 20,000 at row 20,002, the repeated title and print date at 20,003 and 20,004, and record 20,001 at 20,006, for all eight reports.